In the chat screen, a recalled message is shown as "当前版本暂不支持查看此消息", which suggests the app is out of date. It should instead read "你撤回了一条消息" when the current user recalled it and "对方撤回了一条消息" when the other side did, so users understand what happened.

The unknown-message provider shows items that have no display template, centred and without a portrait. Its getSummary returns the text of an InformationNotificationMessage and falls back to the "not supported" string for everything else. A RecallNotificationMessage probably ends up in this provider too, so it gets the fallback text. The fix is a second instanceof branch for RecallNotificationMessage, placed before the fallback. It picks the wording from message.getMessageDirection(): SEND gives "你撤回了一条消息" and any other direction gives "对方撤回了一条消息".

I am not writing a separate provider with its own template. The existing centred, portrait-less notice layout already suits a recall. The text depends only on direction, not on the recalled content, so it does not need the original message or the sender's name. I still need to check that recall messages really are routed to this provider. The class comment should also mention recalls. A test in the private chat should have each side recall a message. It should then check that the right sentence appears and that the unsupported text does not.